The supplier list screen still calls the shared list adapter, swipe-menu row and search field by names that no longer line up with what the other list screens use. That inconsistency affects emptying the search field's focus, closing a row's swipe menu after enabling or disabling a supplier, the footer's import action, the empty-state check after a deactivation, and appending the next page. The screen needs to use the same calls as the customer and arrears screens so it builds and behaves the same: the menu closes, the footer opens import, and paging and empty-state handling still work.

Right now SupplierListActivity reaches its widgets through a handful of names that the other list screens have stopped using. hideKeyboard and the search-key handler call searchEt.clearInputFocus(). The enable/disable flow closes the row with holder.swipeMenuLayout.e(), a name whose meaning is unclear from the call alone, in three places: both the OK and cancel branches of the deactivation dialog, and the direct re-enable branch. The footer is wired with setOnLoadMoreListener, the empty check after a deactivation uses getDataCount(), and later pages go through appendData. CustomerListActivity and SupplierArrearsActivity are moving to setFooterClickListener and getRealItemCount, so this screen has to follow or it drifts from the shared adapter API.

I intend to switch each call to the matching name. The search field gets the ordinary clearFocus(). Whether the search field's class overrides clearFocus with extra behaviour still needs a look, since the comment at the search key says the reload depends on the keyboard closing, which the layout listener detects, not on anything the focus call does itself. The swipe row gets closeMenu(), which states the intent plainly. For the footer, setFooterClickListener is the better fit anyway: the comment already says the footer opens supplier import and does not page, and the listener body only calls importSupplier(). I keep the LoadMoreHelper.OnLoadMoreListener type, as the customer screen passes a method reference to the same setter.

The empty check matters most. Once a supplier is deactivated and removed, supplierCount drops, the summary updates, and the empty view should appear only when no supplier rows remain. getRealItemCount is probably the count of data rows excluding the footer, and that is what this comparison against zero needs. If it included the footer, the empty view would never show. For paging, addData appends a non-first page, while the first page still goes through showEmptyView(false) and replaceData. The short-page check against PAGE_SIZE stays as it is.

A test should cover these cases. Deactivating the last supplier shows the empty view. Confirming or cancelling the deactivation dialog closes the swipe menu, and so does re-enabling. Tapping the footer starts import and does not load a page. Scrolling appends a second page without replacing the first. Pressing search clears focus, and the reload comes from the keyboard closing.